Several procedure classes in the myheroblocks mod, including the High Volt Blast flying-tick procedure, are cluttered with casts that do nothing. Particle types taken from the mod's particle registry are cast to SimpleParticleType, and sounds looked up from the Forge sound registry are cast to SoundEvent, even though the values already have those types. The imports that exist only for these casts are also kept. This adds noise and IDE "redundant cast" warnings, and makes the files harder to read and maintain. The procedures should read cleanly and behave exactly as they do today.

On each tick, HighVoltBlastWhileProjectileFlyingTickProcedure spawns three particle bursts on a ServerLevel and plays the "myheroblocks:denki" sound: through m_5594_ on the server side, or m_7785_ on the client. The first burst wraps MyheroblocksModParticleTypes.ELECTRICITY_DENKI.get() in a (SimpleParticleType) cast. Both sound calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The sound registry is keyed to SoundEvent, so getValue already returns that type. I still need to confirm that ELECTRICITY_DENKI is declared with SimpleParticleType as its type parameter. If it were declared more loosely, dropping the cast could stop the code compiling or pick a different overload of the particle-sending method. I'll check that declaration before I touch anything.

Once the casts are gone, the SimpleParticleType and SoundEvent imports become unused in this file, so I'm removing them too. I'm leaving the other imports alone. The null case does not change: getValue can return null for an unknown id, and the cast never protected against that. Removing it leaves the behaviour the same. The particle counts, spreads and speeds, the sound source, and the volume and pitch all stay as they are.

The same cleanup belongs in the sibling procedures: IndiscriminateShockMillionVolts, Exp, BombSmash flying and hit, Yesallmight, and probably a few more. Some of those also have (float) or (int) casts on integer literals, where Java's widening conversion or the literal's own int type already does the job. I'll strip those there as well, so the procedures all match. There is no behaviour to pin down in a unit test. The real check is that the project compiles with no new warnings. After that, an in-game run of a High Volt Blast should show that the electricity particles still appear and the denki sound still plays, as before.